When I add a reminder from "Remind me" in the side menu, I pick a date and then a time, but the saved reminder does not keep the time I chose. It seems to be saved for the moment I picked the date instead. Reminders then fire at the wrong time or show the wrong time in the list, which defeats the purpose of setting one. A reminder should be saved for exactly the date and the time of day the user picked.

In RemindMeActivity, tapping the date field calls AppUtils.showDatePicker with the format "dd-MMM-yyyy HH:mm:ss". The date text therefore already carries the clock time from the moment the date was chosen. The time picker that follows probably appends or merges its hours and minutes onto that text, and the stale time from the date step is what ends up parsed and sent as the reminder's date. That matches the symptom: the saved time is roughly "now", not the time the user picked. I still need to check how the two values are joined to confirm this.

The smallest fix is to have the date step produce only the date, using "dd-MMM-yyyy". The time of day then comes only from the time picker. I prefer this to adding logic that strips or overwrites the time afterwards, because the time picker is already the intended source of the time. Any code that reads the date field's text back, such as when editing an existing reminder or when initDate is parsed, should be checked to make sure it still parses without a time part.

The existing RemindersTest accepts the time picker's default, so it cannot tell "picked time" apart from "now". I will set the dialog to 23:45 with updateTime before confirming. Then I will parse the saved RemindDataModel's getRemindDate with "yyyy-MM-dd'T'HH:mm:ssZ" and assert that the local hour and minute are 23 and 45. The test then pins that the saved reminder reflects the picked time and not the minute the date was picked. A run at exactly 23:45 could still pass by coincidence, but that is unlikely.